The comments sheet on an article can be pulled up over the article, but no test checks what the reader then sees. If the sheet stopped reaching the top, or its background became see-through, the article title would show through or sit above the comments, and nothing would catch it. I want a regression test confirming that a fully opened comments sheet sits at or above the article's title and has an opaque background.

The existing `articleComments()` helper opens the article "Kantine öffnet wieder", waits until the comment "Finally!" is rendered, and returns the `CommentsFragment` hosted under `R.id.commentsFragment`. The current tests work on the fragment's content: the comment items and the `InputBox`. None of them checks how the sheet that holds the comments sits relative to the article. The sheet appears to be the activity's `R.id.fragmentContainer` view, driven by a `BottomSheetBehavior`. So I can reach it from the fragment's activity and expand it with `BottomSheetBehavior.from(sheet).state = STATE_EXPANDED`. Simulating a drag would do the same thing with more flakiness. The change only adds this test. No production code changes.

Expansion animates, so I wait with `awaitOnMain` until `sheet.top == 0` before measuring. The sheet and the title probably live in different parents, so their `top` values can't be compared directly. Instead I compare window coordinates from `getLocationInWindow` and assert that the sheet's top is at or above the title's top. Being equal still counts as covering. Position alone doesn't show the article is hidden, so I also assert that the background is a `ColorDrawable` with alpha 255. If the background is set some other way, the cast fails, and that failure is useful because it pins the expected form. The test needs imports for `View`, `ColorDrawable`, `BottomSheetBehavior` and `assertTrue`.